On a 捡漏 lot's detail page, tapping a photo thumbnail opens the full-screen viewer on the wrong photo: it lands one photo further along than the one tapped. The first photo can never be opened this way, and the last thumbnail points past the end of the list. The 晒宝 detail already opens the photo that was tapped. Tapping the third thumbnail of a 捡漏 lot should open the third photo, as it does for 晒宝, so buyers can look closely at the picture they actually chose before bidding.

In BaseJianLouTreasureActivity, each of the nine thumbnail ids, activity_base_jian_lou_info_iv_1 through iv_9, calls DialogUtils.showDialogZoom with imageList and a position of 1 through 9. The viewer treats that position as a zero-based index into imageList, so iv_1 opens the second photo, iv_3 opens the fourth, and iv_9 asks for index 9 of at most nine images. That probably fails or shows nothing. The numbers were written to match the ids instead of the list.

The fix is to pass the zero-based index in every case, 0 through 8. I could instead subtract one inside showDialogZoom, but other callers, such as the 晒宝 detail, already open the right photo. Changing the shared helper would probably break them, so the correction belongs at these nine call sites. A loop over an id array would be tidier, but I'll keep the switch as it is and change only the numbers, which keeps the change easy to check.

For the test, I'll extend the existing full-screen case in ShaiBaoBoardTest, since it already builds a goods item with three seed images. I'll add a second lot for the same seller, run it through vote and putOnJianLou so it appears on the 捡漏台, and copy the three images onto it. The steps helper currently hard-codes the 晒宝台 tab, page 2 and ShaiBaoTaiFragment. I'll generalise it into tapCategory, which takes the tab id, the pager page and the fragment class holding the grid. boardScreen then calls it, and the new test reuses it for the 捡漏台 tab on page 3 with JianLouTaiFragment. From there the test opens JianLouTaiActivity, taps the lot's row, and waits in JianLouInfoActivity until iv_3 is shown.

The test must pin down that tapping iv_3 starts ShowImageActivity with its ViewPager on item 2, and that element 2 of the imageList extra ends with /Uploads/seed/coin.png. That fixes both the index and the photo it refers to. The test should wait for the thumbnail to be shown before clicking, because the images load after the detail is fetched. I'll do the store mutations under the store lock, as the rest of the test does.